The game-over screen reads the Google sign-in state from the in-app purchase handler. That is the wrong place to get it. It should use the Google services helper's own state, so that signing in while the screen is open reliably triggers the one late score submission.

Right now GameOverScreen gets the sign-in state from IapPurchaseHandler.googleState in two places. onShow snapshots it into this.googleState, and update compares it against loggedIn to spot a transition from loggedOut. Sign-in state belongs to GoogleServicesHelper; the enum type is already GoogleServicesHelper.googleState. Reading a copy kept by the purchase handler ties this screen to billing code, and that copy could fall out of step with the real sign-in status. If it does, the late submission fires at the wrong time or not at all. I'll point both reads at GoogleServicesHelper.state instead. Touching only one of them would compare values from two different sources.

The rest of the logic stays the same. The loggedInHandled flag still limits the late submission to one per showing, and onShow still resets it. No other files change. Any remaining users of IapPurchaseHandler.googleState probably still need a look. A test should check that going from loggedOut to loggedIn while the screen is open sets submitPending exactly once, and that reopening the screen allows it again.